In ViewModelProviderEx, the reflective ViewModel factory has four separate catch blocks for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. All four do the same thing. The duplication should go, and behaviour must stay exactly as it is, so the handler is easier to read and maintain.

The factory builds the model through modelClass.getConstructor(paramClasses).newInstance(paramObjs). Each of the four checked reflection exceptions it can throw has its own catch block. Every block wraps the exception in a RuntimeException with the message "Cannot create an instance of " plus modelClass, and passes the original as the cause. The copies add nothing and invite drift if someone later edits one message and not the others.

I'll merge them into one multi-catch over the same four types and keep the identical body. I won't catch ReflectiveOperationException as a single type: it would also take in ClassNotFoundException and anything added to that hierarchy later, and an exact list keeps the behaviour the same. The four types are siblings, not subtypes of one another, so a multi-catch over them compiles. The build must target Java 7 or later, which probably already holds.

A test should check that a class with no matching public constructor gives a RuntimeException with that message and a NoSuchMethodException cause. It should also check that a constructor which throws gives an InvocationTargetException cause.